The mapper that turns the worker's Optional<Boolean> into a WorkManager outcome builds its results from unclear nested types under ListenableWorker. Nobody can tell which one means success and which means retry. It should use the readable WorkManager result API, with the same behaviour.

Today `ResultMapper.apply` casts its input to `Optional<Boolean>` and checks it with `checkNotNullParameter`. If `component1()` equals true it returns `new ListenableWorker.a_2.c_2()`, and in every other case it returns `new ListenableWorker.a_2.b_2()`. The comment is the only thing that says which is which. It calls them c_2 and b_2, which tells a reader nothing. I want the names to carry the meaning, so I'll return `ListenableWorker.Result.success()` and `ListenableWorker.Result.retry()`. Calling those factory methods is better than constructing nested subclasses directly, because it keeps the mapper on WorkManager's public entry points. I'll update the comment to say success and retry.

The branching must not change: only an Optional holding true gives success, and both false and an empty Optional give retry. `doWork` in `GuaranteeLicenseJob` is moving to return `ListenableWorker.Result`, so this mapper's output has to be that type for its cast to hold. A test should feed Optional(true), Optional(false) and an empty Optional and assert success, retry and retry.